The room matching screen never reacts to match results. It starts a match and plays its music and animation, but a matched or timed-out answer never moves it on. The user is not taken into the matched room, and the screen never says that no room is free. The screen should react to the match result the app actually posts when the match answer arrives through the IM system message. It should still ignore results that belong to other or earlier matches, which it tells apart by the start time.

Right now RoomMatchActivity subscribes on the main thread to a RoomMatchEvent. It compares String.valueOf(startTime) with event.matchTag. When matched is true it releases the media player, vibrates for 500 ms, and joins the room through RouteHelper.joinRoomWithPassword, passing the tag along. Otherwise it sets tvMatchStatus to the "no vacant rooms" string. The match answer comes back as an IM system message: 20001 for matched, 20002 for timed out. The app probably posts that as a RoomAction, not a RoomMatchEvent, so this subscriber never fires. That fits the screen staying stuck.

I could make the message handler also post a RoomMatchEvent. But that keeps two event types describing one thing. It is simpler to subscribe to RoomAction and map its fields onto what the screen needs: actionId carries the match tag and enabled means matched. roomId and roomType keep their names. I'll update the class comment and the startTime comment so they speak of RoomAction and actionId. The filter on the start time must stay. Other RoomAction posts share the bus, and events from earlier matches must still be dropped. I still need to check who posts RoomAction for 20001 and 20002, and that actionId is set to the tag the match started with.

A test should run the timeout path and check that the status text becomes the "no vacant rooms" string. It should then create an open room with the same tag and check three things: the next started activity is RoomActivity, the current room id matches that room, and the matching screen is finishing.